The Roku casting helper is misspelled as performRokuReuest in every activity. The ad-throttle constant on DataHolder is named TSCAM, which says nothing about what it holds. Give both clear, correctly spelled names so the casting and ad-pacing code is easier to read and search, with no change in behaviour.

Application, IpMu, Streame and Cast each define their own public performRokuReuest(url, Boolean) method. It shows the "Casting to Roku" toast when the flag is true and then sends the request. Each activity calls its own copy. The onBackPressed logic compares the current time against the last stored time plus DataHolder.TSCAM before it shows a loaded interstitial. The comments already describe TSCAM as a shared minimum interval between ads. The typo and the cryptic constant name are the whole problem. I'm renaming the method to performRokuRequest and the constant to AD_INTERVAL.

This is a pure rename, so every definition, call site and comment that mentions TSCAM has to move together. The constant is declared on DataHolder, which needs a look, and any other activity or class that uses either name still needs checking. A build that compiles with no leftover references is the real test. Behaviour should stay identical: the same comparison, the same toast flag, and the same timestamp update that happens only when an ad shows.